The Runalyze uploader no longer fits the shared OAuth2 login settings contract that the other backup providers (Nokia, Facebook, Smashrun/Mivatec) are being aligned to. Its getters, its sign-in intent call and its token-refresh form post use names the login screen and HTTP helper no longer expose. Runalyze sign-in and token refresh must keep working with the same redirect, scope and token handling as before.

RunalyzeUploader builds its sign-in intent through OAuth2Activity.newIntent. It posts the token request with HttpUtil.writeFormParams. It answers the login screen through getRedirectUrl, getScope, getExtraParams and getExtraHeaders. The OAuthProvider contract it implements now declares getRedirectUri, getResponseType, getAuthExtra, getAdditionalFields, getKeepInWebViewUrl and getLoginUrl, and the sign-in entry point is OAuth2Activity.createIntent. So each of those four @Override getters points at a method that no longer exists. I rename each one to its contract counterpart and keep the return values unchanged. The redirect stays the same fixed URL. getAuthExtra still returns "scope=activity_push", prefix included, because the contract says this text is appended to the authorization URL as-is. getAdditionalFields and getKeepInWebViewUrl both return null, which the contract documents as "none".

I rename rather than add adapter methods because the other providers are being brought to the same names. Keeping two vocabularies would let them drift. For the refresh call I switch to HttpUtil.writeParams. I still need to confirm that it form-encodes the parts the same way writeFormParams did, since the content type is still application/x-www-form-urlencoded. A test should check that the built authorization URL carries scope=activity_push and the redirect, that a null map of additional fields is tolerated, and that a refresh still stores the token JSON as before.